After fetching the token, the auth state of the server response is worked out twice: once for the local log line and once for the message sent to the server. It should be worked out once, so both reports always carry the same value and no work is repeated.

Right now, once TWHttpUtils.httpGet returns the result, the method calls stateOf(result) inside the Log.i message and again inside the string passed to SystemService.getInstance().upInfoToServer. The two calls run on the same input, so the work is duplicated. If stateOf does anything beyond a pure lookup, which I still need to check, the local log and the uploaded message could also disagree. I'll call it once, hold the value in a local, and use that in both messages. parseAuthResult(result) stays where it is.

I'll type the local as Object. Both uses only concatenate it into a string, so whatever stateOf returns is rendered the same way, including a null. Any exception still falls into the existing catch, as before. A test should feed a fixed response and check that stateOf runs once and that the Log.i text and the upInfoToServer text report the same state.